The generated bridge methods in the community bridge hold their return value in a local variable literally named `String`, of type `String`. The code compiles, but lines such as `String = SerializationHelper.serialize(result, String.class)` and a `String result` declaration sitting next to a variable called `String` are hard to read and easy to misread when reviewing or hand-editing these bridges. Please give that local a descriptive name throughout this bridge, in line with the naming cleanup going on in the sibling bridges. Nothing callers see should change: return values, null-on-failure behaviour and the envelope format stay as they are.

Every method in this bridge that returns a serialized value follows the same template. It declares `String String;`, looks up the callee through `ObjectManager.getObject(objectID)`, calls the Community method, assigns the serialized result to that local, and on any exception logs through `LogUtil.e` and assigns either null or, for `getManagerId___String`, the output of `SerializationHelper.serializeThrownException(e)`. Java accepts this. In a class literal like `String.class`, or in a declaration like `String result`, the name is read as a type, and elsewhere it is read as the variable. So the program does what it should. The trouble is entirely for the human reading it.

The confusion is worst in `getManagerId___String`. There the callee returns a plain `String`, so one method body holds a variable named `String`, a local of type `String` named `result`, and an assignment to `String`. A reviewer has to stop and work out which `String` is which. The sibling bridges are getting the same sort of cleanup: parameters that no longer match what they carry are being renamed, such as `description` to `summary`, `mtime` to `expiry` and `callback_json_` to `callbackId_`. This bridge should match that standard.

I'll rename the local to `serialized` in every method. That covers the declaration, both assignments and the return. `result` would be the obvious short name, but the template already uses it for the raw return value of the callee, so that would clash. Another option is to keep the name and write `java.lang.String` for the type, but that leaves the odd variable name in place and only moves the noise elsewhere. `serialized` says what the value actually is: the string form that crosses the bridge, whether it is a normal result, a bridge-result envelope, or a serialized exception. The type argument `String.class` stays exactly as it is, and so do the `TypeToken` deserialize calls for `Member[]` and `CommunityProfile`.

The edge cases are all about keeping behaviour identical. In `changeManager`, `addMembers`, `removeMembers` and `updateProfile`, the argument is deserialized before the handle lookup, and a failure in either step still ends in the catch block with `serialized = null`. `getManagerId___String` must keep using `serializeAsBridgeResult` on success and `serializeThrownException` on failure, because its doc comment tells callers to decode either form. The method names, parameter lists and doc comments stay the same, so whatever binds to these static methods from the other side is unaffected. Because only a method-local identifier changes, nothing outside each method body can observe the difference.

The same `String String;` template also appears in `CommunityProfileBridge` and `CreateCommunityCommandBridge`, including `validate___void`, which returns an empty string on success. Those get the identical rename so that the bridges stay uniform. The parameter renames in the other bridges are part of the same sweep. Other bridges in the project probably use this template too and are worth checking. If a generator template still emits the `String String` pattern, that probably needs a look as well, or a later regeneration will bring the pattern back.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin down the observable contract. A valid handle should yield the serialized profile or command. A malformed `members` or `profile` argument should return null. `getManagerId___String` should return an envelope on success and a serialized exception on failure, never null. Those tests will catch any accidental change to a catch branch made while editing.